In the next-button handler of the vehicle violation summary settings screen, two local variables have misspelled names: the over-speed value is held in `overySpeed` and the excessive-idling value in `iding`. The typos make the validation and the intent-building code harder to read and search, and they invite copy errors whenever the handler is touched again. Give both variables correctly spelled names that match what they hold. Behaviour must stay exactly as it is: the same validation order, the same warning strings, and the same extra keys passed to the vehicle selection screen.

When the next button is tapped, the handler reads each edit text into a local string. It checks them for emptiness in a fixed order and stops at the first empty one to show a warning. If all are filled, it puts them into an intent for `Analysis_Report_Select_Vehicle_Activity`. Two of those locals have misspelled names. `overySpeed` holds the over-speed text, and `iding` holds the text from `excessiveIdlingEdit`. Each name is used in three places: its declaration, its emptiness check, and its `putExtra` call. I'll rename them to `overSpeed` and `idling`, since those read as plain English and match the widgets they come from.

This is a rename of locals only, so I'll keep everything the outside world can see as it is. The extra keys "speed" and "idleminute" stay the same, because the receiving screen probably reads those exact keys. That part still needs a look before anyone touches them, but this task doesn't. The string resource `R.string.overy_speed_can_not_empty_txt` has the same "overy" typo. I'll leave it alone: renaming a resource means changing the resource files, and maybe other users of it, and the task is only about this handler's locals. Renaming the `overSpeedEdit` field isn't needed, since it is already spelled correctly.

Nothing else should change. The same fields are checked, in the same order, with the same messages, and the same values go under the same keys. The locals are scoped to the switch block, so no code outside it can depend on their names. The build compiling and the current behaviour surviving are the real checks. A test, if there is one, should confirm two things. First, an empty over-speed field still shows the over-speed warning. Second, with all fields filled, the launched intent carries the typed values under "speed" and "idleminute".